Q70AdaptadorInvocacion.invokeFunction returns null in both its forms and never reaches the EJB. So internal operations that invoke business methods through it get nothing back. That null also cannot be told apart from a method that legitimately returns null or void. Both forms should look up the home by its JNDI name, create the business object, call the named method with the given arguments, and return the real result.

Both invokeFunction overloads return null today. The four-argument form declares NamingException and the reflection exceptions. The eight-argument form declares Throwable as well, so callers already have to catch Throwable, yet it does nothing with its context factory or provider URL either. Q70FactoriaEJBHome also returns null from getSingleton, getHome and getRemoteHome, so that has to change alongside. It needs a real singleton, a default InitialContext lookup, and a lookup with an environment that only includes the factory and URL when they are non-null. The processOI work in Q70OperacionInterna depends on all of this.

Both forms do the same thing once they have a home: call create() reflectively and then invoke the method with the given types and arguments. I'm putting that in one private helper. It works on a plain Object, with no EJB interfaces, so an ordinary class can stand in as the home under a fake JNDI.

The two forms differ in error behaviour. The short form keeps throwing InvocationTargetException as it declares. The long form has Throwable in its signature, so it unwraps and throws the business exception directly. Its call passes INITIAL_CONTEXT_FACTORY and PROVIDER_URL, which are the matching arguments. A test should cover a successful call through each form, and a NumberFormatException that arrives wrapped from one form and bare from the other.